In the Daxko programs filter, the "clear all" menu action does not bring back the programs of the first location. A member picks another location, which narrows the program list to that location's programs, then clears the filter. The list should again show the first location's programs, such as "Program swim". Otherwise clearing leaves the member with the wrong choices.

The programs screen opens with the first location's programs, and the filter screen lists locations and a program picker. Picking "Uptown" makes the program list ask for loc-2's programs, so it shows "Program yoga" and not "Program swim". Clearing with menu_clear_all probably resets the selected location but keeps loc-2's program list, or does not reload for the default location. So after clearing, the program choices no longer match the location that is in effect. I still need to check where the filter keeps its program list and how clearing resets it. The fix is for clearing to reload, or to restore, the first location's programs, not only to reset the selections.

The test has to follow the member's path. It opens the programs, answers loc-2's programs with yoga, and opens the filter from "Downtown". It then picks "Uptown" and opens the program picker. It checks that yoga shows and swim does not. It then clicks the clear-all menu item through Robolectric's shadowOf(activity).clickMenuItem and expects "Program swim" to show again. That needs the Shadows.shadowOf import.